The SKU consumers, such as the one that hands SKU info lists to a GetSkuInfosWithGuidsCallback, implement the project's own Functional.Consumer. That means they cannot be passed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers, so pipelines can take them without adapters.

Today SkuInfosConsumer implements Functional.Consumer, and its static create factory returns that same type. It keeps a GetSkuInfosWithGuidsCallback and passes each list on to notifySkuInfos unchanged, so an empty or null list arrives as it came. The other consumer classes in the package follow the same pattern: SkuInfoErrorConsumer, SyncServerErrorConsumer, DownloadProductsConsumer, SkuDownloadConsumer2 and the rest. They all move together to io.reactivex.functions.Consumer.

I use the fully qualified name instead of an import. A bare "Consumer" could be confused with the project's Functional.Consumer, and the new type is unambiguous at a glance. I could wrap each consumer in an adapter at the call sites, but that adds a layer per use. Switching the interface itself is simpler, since the accept body stays the same. One thing to check is that the accept signature fits RxJava's, which declares throws Exception. Callers in SkuHandler that store or pass the return of create as Functional.Consumer also need updating. A test should confirm that a null or empty list reaches notifySkuInfos untouched.